The video-player calls in the app use opaque single-letter names such as JCVideoPlayer.o(), JCVideoPlayer.t(), and fields like ag, ak, ai, z. Because of them, code and comments are hard to read. Callers should use descriptive names instead, with behaviour left unchanged.

In this fragment, the back interceptor's allowBack returns !JCVideoPlayer.o(), and onPause calls JCVideoPlayer.t(). Even the comments have to explain these calls by those letters, which tells a reader nothing. The player library now exposes the same operations as backPress() and releaseAllVideos(). The other callers are moving to those names as well, along with progressBar, startButton, backButton, thumbImageView, isLandscape, setUp and the JCUserAction interface. So I switch both calls here and update the comments to match. I could wrap the old names in a local helper instead, but that would leave the unclear names in place and add indirection for no gain.

The semantics must stay identical. Back is allowed only when backPress() returns false, and playback is released on every pause. Any leftover reference to o() or t() elsewhere will no longer compile, so the build itself catches misses. A test should check that back is blocked while the player consumes the press and that playback stops when the fragment pauses.